The player loading indicator refers to the social wall UI config composition local as `localSocialWallUIConfigComposition`. That name no longer matches the declaration, which follows the Compose convention of naming composition locals with a capital `Local` prefix, and the file has to compile against it. The indicator's look must stay unchanged.

The `playerLoadingIndicator` lambda imports the composition local from `com.gartetra.socialwall.ui.config` under the lowercase name. It reads `colorAccent` from it twice: once for the 1.dp circular border and once for the background, which uses a copy at alpha 0.8f. The declaration in the config package is probably now named `LocalSocialWallUIConfigComposition`, in keeping with the Compose lint rule for CompositionLocal names, so the old import no longer resolves. I could keep a lowercase alias in the config package, but that would hide the rename rather than adopt it.

The fix is purely mechanical. I update the import and both `.current` accesses, and leave the size, border width, shape and alpha as they are. Other call sites of the old name elsewhere in the project probably need the same rename, and I should search for them. A compile check, or a snapshot or screenshot test confirming the indicator still draws in the configured accent colour, would confirm the behaviour is unchanged.